The unlock-pro offer screen, where a user either opens the premium screen or watches a rewarded ad, does not build against the Google Mobile Ads SDK and ButterKnife that the app uses. It imports single-letter packages with unclear class names and calls methods like b(), c() and e(). Its @BindView fields carry no view ids. The screen should compile against the real ad and binding APIs and behave as it does now. A failed ad load shows a toast and closes the screen as cancelled. Only an earned reward returns RESULT_OK.

Today the fragment holds its rewarded ad in a field typed as f5.b_2. It builds the request with new q4.e_2.a_2().c() and loads through b_2.a(...) with an anonymous c_2 callback whose a(j_2) and b(b_2) methods handle failure and success. The full-screen callback is an anonymous q4.i_2 that clears the field in b() and, in e(), touches progressBar behind a null check. On success it attaches that callback with rewardedAd.b(...) and then calls rewardedAd.c(activity, new m_2() { a(a_2) }). The failure log reads loadAdError.c() and loadAdError.a(). None of these names tell the reader which SDK call they mean. The seven @BindView annotations also have no id argument, although ButterKnife's annotation needs one.

The fix is to write each call against the named Mobile Ads types, keeping the same structure and order. The field becomes a RewardedAd. Loading goes through RewardedAd.load with new AdRequest.Builder().build() and a RewardedAdLoadCallback. Its onAdFailedToLoad takes a LoadAdError, and onAdLoaded takes the RewardedAd. The content callback becomes a FullScreenContentCallback, with onAdDismissedFullScreenContent in place of b() and onAdShowedFullScreenContent in place of e(). It is attached with setFullScreenContentCallback before show(activity, OnUserEarnedRewardListener) is called, and onUserEarnedReward receives a RewardItem. The log switches to getMessage() and getResponseInfo(). Each binding gets its R.id: btBuy, btUnlock, progressBar, tvPromo, ivLogo, btClose and spaceTop. I am not adding a wrapper or keeping aliases around the old names. That would leave the same opaque layer in place, and the sibling fragments are moving straight to the SDK types too.

The behaviour I must keep is subtle in a few places. The failure path only toasts and sets Activity.RESULT_CANCELED when getActivity() is non-null, so a detached fragment silently ignores the failure. The showed callback can fire after unbind has nulled the views, so the progressBar null check stays as is. The content callback has to be attached before show(), or the dismissed handler never clears the reference. The reward listener is the only path that sets RESULT_OK, and it also guards on getActivity(). I keep the super calls in both load callbacks.

Other code has to line up with this. The generated UnlockProFragment_ViewBinding moves from the c.b_2 and c.d_2 helpers to butterknife.internal.Utils.findRequiredView and castView, and to DebouncingOnClickListener with doClick. ProfessionalCourseDetailFragment gets the same rewarded-ad treatment and its own view ids. QuizSummaryFragment moves to InterstitialAd and InterstitialAdLoadCallback, Parcels.wrap and setupViews. BaseMvpFragment imports point to app.base. The parent OfferFragment and its binding class probably need a look, to confirm they agree with these ids and helpers.

The field's doc comment still says the content callback's b() clears it. I leave the comment text alone in this pass and check it separately.

A test should pin down these cases. When the load fails with an attached activity, the result is RESULT_CANCELED after the toast. With a detached fragment, nothing happens. When the ad loads, the full-screen callback is set before show. When the reward arrives, the result is RESULT_OK. When the ad is dismissed, the held reference is cleared. When the ad shows after the views are unbound, nothing crashes. A build check that the binding class resolves every id would catch a missing or wrong annotation value.